When a user returns to the Home tab, the currently running promotional pop-up should appear once. Tapping its image should dismiss it. Both the display and the tap should be reported to the server against the user's account, so campaign impressions and clicks are counted. Today this flow has no end-to-end coverage in the links test suite.

The links test suite already drives the app through a device harness: taps by view id, settle, and inspecting the top activity. Other tests check visibility of settings buttons. There is no test for the Home advert pop-up (W4). I want one that goes to the user tab and back to home. It should poll a bounded number of times (up to 40 settles) until a dialog appears, then assert the dialog is an AdverDialog. Tapping "ad_image" should close it, so afterwards no dialog is open. Polling instead of a single settle matters because the pop-up probably loads asynchronously from the server.

The key assertion is on the server side. The recorded ad events for user HX110001 should be exactly shown (1) then clicked (2), in that order. That pins down "shows once" and catches a duplicate impression from re-entering Home. This needs supporting pieces elsewhere, which still need checking or adding. The harness must expose the current dialog. LinkRoutes needs an adEvents helper that reads the store. The mock server must serve an active advert and accept event reports with those type codes.